Three test classes each fill in the login form the logged-out start shows by hand: they type the user name and password, click the login button, and wait until the user counts as logged in. The shared app driver should offer this one login step, so that tests stop copying it and stay in step if the form changes.

Today AppDriver can launch the app through A_StartActivity and idle past the splash, and it has waitFor. The login itself is repeated in FeedAndPostTest, LesionJobsTest and PostsAndCommentsTest. Each one sets text on login_user_name and login_password, calls performClick on login_bt, then waits on UserData.isLogged. Only the email differs among them, and all three use the password "123456". I am adding a static logIn(Activity, String, String) to AppDriver and giving it the same four steps.

It takes the activity instead of calling launch itself, because LesionJobsTest already gets the activity passed in, while the other two launch first. The password stays a parameter and is not hard-coded, so a test can try other credentials later. In each of the three helpers the four steps then become a one-line call. Their EditText and UserData imports are probably unused afterwards and need a look. The existing tests already cover this, and they should pass as they did before.